Two timing bugs affect play. A type-2 entry in the stage's event script is skipped by only one slot, so the script reader loses its place in the following records. In a collision pass, enemy bullets that come after a player bullet move by the wrong step. Both should behave correctly.

In the event handler, when the elapsed time plus `step` reaches the time stored at `eventScript[eventIndex + 1]` and the entry type at `eventIndex + 0` is 2, the code only does `++eventIndex`. Every other path reads the script as fixed-width records, with the type first and the time next. So a one-slot advance probably leaves the index in the middle of a record, and the next read uses a time value or an argument as a type. I'll skip the whole record, which I take to be five entries wide. I still need to check that width against how the other event types advance. I'll also check that starting a campaign leaves `eventIndex` at 0.

In `checkCollisions`, the projectile loop uses the `step` parameter, and the loop body probably reassigns it, likely to `altStep` for player bullets. That change then carries over to every later bullet in the same pass. Rather than hunt down each reassignment, I'll save the frame's step before the loop and restore it at the top of each iteration, so each bullet starts from the frame value. A test should set up a player bullet followed by an enemy bullet, call `checkCollisions(80, 40)`, and check that the second bullet's position reflects its own movement.